Replaying a sound with AudioPlayer does not reliably start from the beginning of the sound. A second or later run() can fail to rewind, or rewind to the wrong place. Every playback should restart from the first sample of audio data, however many times the sound is replayed.

The constructor marks the stream with a read limit of 0, and run() then resets to that mark. Under the usual mark/reset contract, the mark may become invalid once more bytes than the read limit have been read. A limit of 0 therefore allows the stream to drop the mark as soon as any audio is played, so a later reset can fail or land somewhere else. The mark is still needed so that reset does not go back to the mark the WAV reader left on the header. I am raising the limit to Integer.MAX_VALUE so the mark survives a full playback of any length, and every run() can reset to the start of the sound. Reopening the stream on each play would be another option, but the player only holds the stream, not its source.

Separately, I am making thread volatile. It is probably started in one thread and checked or cleared in another, and without volatile the other thread might never see the new value. Other places that handle the thread or the reset still need a look. A test should play the same AudioPlayer twice and check that the second playback also starts at the first audio byte and plays the same number of bytes.